The central database singleton and the chat repository no longer live at com.ralreza.database.DatabaseManager and com.ralreza.repository.ChatRepository; they are now MessengerCore in app.database and MessageRepository in repository. The contact list view model still refers to the old names, so it no longer compiles. It needs to build against the new names and keep working as before.

Right now ContactListViewModel imports DatabaseManager and ChatRepository and types its repository field as ChatRepository. In the constructor it calls DatabaseManager.getInstance(application), takes the chat DAO and the conversation DAO from getDatabase(), and takes the repository from getChatController(). The singleton has been renamed to MessengerCore under app.database, and the repository type to MessageRepository under a top-level repository package. Those two old imports, the field type and the local variable type are the only things stopping this file from compiling. The accessor names getInstance, getDatabase, getConversationDao and getChatController stay the same, so the fix is just the imports, the field type, and the type of the local variable.

I keep the local variable named databaseManager instead of renaming it, so nothing else changes. I also leave getChatController under its current name. Renaming it would spread into every caller, and the other view models, the download worker, UiHelper and SXRoom all get the same import-and-type fix. Other files that use the old names probably need the same edit too. The real check here is that the whole project compiles. After that, a quick smoke test should confirm that the contact groups still load through groupsLiveData.